Several local variable names in the picture viewer screen are misspelled or misleading. One named "result" holds the incoming path strings, and another is spelled "formater". They should be renamed so the code reads clearly, with no change in behaviour.

In readArguments, the list pulled from the bundle under "uri" is stored in a local called result. Each entry is parsed with Uri.parse and added to uris. The name is misleading because the list holds raw path strings, and the loop variable is already called path. It also reuses the name of a separate boolean result later in the class. In the image-saving code, the SimpleDateFormat local is spelled formater. I'm renaming these to paths and formatter, which is a pure rename with no effect on behaviour.

Because the names are local, only the declarations and the places that use them change. The null check, the loop, the SuppressLint annotation and the empty format pattern all stay as they are. The same kind of cleanup is going into other screens, such as protal becoming protocol, so this is one part of a wider spelling pass. There is nothing new to test beyond the code still compiling and behaving as before.